Every test that opens the audio/video room screen builds and sets up the room activity by hand from the intent the main screen fired. The same launch expression is copied into many tests in the room job tests and the party fragment test. Any change to how a room screen should be brought up in tests, such as an extra lifecycle step, a wait, or cleanup, would need editing in every copy, and one missed copy would quietly behave differently. The room should open through one shared path that all signed-in tests use, with the tests behaving as they do today.

Right now most room tests follow the same steps. It builds a `MainActivity`, calls `AVRoomActivity.start(main, uid)`, takes the started intent with `shadowOf(main).getNextStartedActivity()`, and passes it straight to `Robolectric.buildActivity(AVRoomActivity.class, intent).setup().get()`. The same expression sits in the helper that taps the first entry in the rooms list and returns the opened screen. It also appears in the CP-room tests, the home-party seat tests, the test that moves from room A to room B, and the party fragment test that asserts `room.type` is 3 and then waits for a `HomePartyFragment`. Each test then waits, with its own condition, for a room fragment to appear or for the server state to show the user on a mic or online.

The problem is not wrong behaviour today. The trouble is that how a room screen gets opened is spread across every call site. Both test classes extend `SignedInTest`, so a single protected helper there is probably the natural home. I'd add something like `openRoom(Intent)` on the base class, and every test that currently builds `AVRoomActivity` by hand would call it. The base class needs a look to confirm the helper fits with what it already does for the signed-in setup.

I thought about putting a private helper in `AVRoomJobTest` only. But `PartyFragmentJobTest` builds the room activity the same way, so a local helper would leave the duplication in place across classes. A fuller helper that also fires the start from `MainActivity` and pulls the next started intent would save more lines. It would not fit every caller, though. The list-tap helper gets its intent from tapping a row, and it asserts the `ROOM_UID` extra before opening. The party fragment test gets its intent from a captured array element. Taking the intent as the only argument keeps each caller's way of producing and checking the intent unchanged.

The first version of `openRoom` should only build, set up, and return the activity, exactly as the current expression does. Each test's own `await` condition then still means the same thing. Any extra waiting or teardown can be added later in one place. I need to check two cases. In the A-to-B test two room activities are opened one after another from the same `MainActivity`, and the first is asserted to be finishing before the second opens. The helper must not keep state that would tie the second launch to the first. Also, `getNextStartedActivity()` can return null if no start happened. Today that fails inside Robolectric, and through the helper it should fail just as visibly. It must not be masked.

Besides the two test classes and the base class, nothing in production code has to change. `AVRoomActivity.start` and the intent extras stay as they are. I'll search the rest of the test sources for other `buildActivity(AVRoomActivity.class` calls, so no stray copy keeps the old path.

For verification, the existing tests are the pin. The CP mic queue count, the seat layout, switching rooms without leaking a chat message from A into B, and the party fragment's online check should all pass unchanged. If one fails after the switch, the helper is not a pure replacement. A quick review that the helper calls `setup()` is worth doing, because skipping it would leave fragments never attached and the `find` waits would time out.